The JSON formatter fails on malformed input instead of producing output. A backslash as the very last character, inside or outside a string, or a closing bracket that comes before any opener, breaks formatting. Such input should still come out formatted, without extra padding.

Formatting walks the input character array and copies each character into the text. When it sees a backslash, it unconditionally copies the next character with str[++i]. If the backslash is the last character, that index is past the end of the array, and the formatting work fails. This happens both inside a string and in the non-string default branch. For brackets, an opener adds 4 to space and pads with String.format("%" + space + "s", ""). A stray closer probably lowers space first, so after "}{" the opener can reach zero or less. A width of zero is not a valid width for that format, so the call fails; a negative value is read as the left-justify flag and still pads.

I keep both fixes local. The escape copy runs only when i + 1 < str.length. The lone backslash is still written, so "1\\" stays as it is. Padding is written only when space > 0, and otherwise nothing is appended. I am not rejecting unbalanced input up front, because the formatter is a tolerant pretty-printer. The tests should check that "}{" gives a newline, "}{" and a newline. They should check that "[\"x\\" keeps its indent and trailing backslash, and that "1\\" comes back unchanged. They should also check that the normal nested example still formats with four-space levels.